Starting a new game from the wizard with six human players on a small 20×20 all-land world (beginner rules, eight-way square topology) can end in the "unable to create world" message, and no game starts. This happens even though the generated map has enough cities for everyone. The wizard should create that world and start the game, with each of the six players beginning in exactly one city of their own.

The wizard test in `FileMenuTest` sets up this case on purpose. It chooses six human players on a 20×20 all-land map and seeds the static `Random` through reflection with 2. With that seed the six cities come out never all coastal and never all inland. Today the test expects the `GamePropertiesWindow.UnableToCreateWorld.Title` message and asserts that no game is running, so it pins the failure rather than the wanted outcome. World creation probably gives up on a mixed set of candidate cities instead of placing the players in them. That fix lives in the world-creation code and still needs a look there. The test, though, has to stop treating the refusal as correct.

I rename the test to `wizardCreatesTheWorldOfTheChosenProperties` and extend the comment to say that the players start in all of the cities. After clicking Finish, the test waits for `NewGameSelectionWizard` to close and for `isGameRunning`. It then dismisses the `PlayerGetReadyDialog`. Next it checks that `findCities` returns exactly one city for every player id from 0 to 5. That catches both a missing start and a player given two cities. Because a game is now running, the test returns to the title with `toTitle` before the following `startFullGame` part runs. Keeping the fixed seed matters: it is what makes the coastal and inland mix repeatable.